When the intake form is opened for a specific customer, the customer picker is meant to stay fixed on that customer. Today its dropdown list can still appear, offering a choice of a different customer. The list should never show in that case, so the preset customer cannot be changed.

CheckboxLabelContent renders a read-only field inside an ExposedDropdownMenuBox. When entryName is set, the trailing icon is hidden and menuAnchor is passed entryName == null as its enabled flag, so tapping the field probably doesn't open it. However, ExposedDropdownMenu is driven only by expanded, which is read from expandedState. If that state is true for any other reason (a stale value, or a caller setting it), the list of customers still renders and picking one overwrites customerState. That happens even though the screen was opened for a fixed customer.

I'll gate the menu itself by making its expanded argument expanded && entryName == null. This way it can't render regardless of where expandedState came from. I'll leave expandedState untouched rather than forcing it false in a side effect, because that would be extra state churn. The class comment should say the list never opens. A test should set entryName, force expandedState to true, and assert no DropdownMenuItem appears and customerState is unchanged.